Two tests in AlertForwardingTest, one for an incoming call alert and one for SMS forwarding, drive their receivers indirectly. They register a receiver on the test application, send a broadcast and then idle the main looper. That tests Robolectric's broadcast dispatch and the permission and registration plumbing as much as our own code, and it makes the tests fragile and harder to read. I want both tests to exercise PhoneStateReceiver and SmsReceiver directly with the same intents and extras. The frames they assert on must stay exactly the same.

Right now `ringingCallIsAlertedAndItsEndSignalled` registers a fresh `PhoneStateReceiver` with an `IntentFilter` for `ACTION_PHONE_STATE_CHANGED`. It sets the shadow `TelephonyManager` call state, sends a broadcast carrying `incoming_number`, and idles the main looper so the receiver runs. Then it repeats this for the idle state. `smsIsForwardedOnlyWhileItsSwitchIsOn` works the same way with `SmsReceiver` and an `SMS_RECEIVED` intent holding a PDU and the `3gpp` format. Each assertion therefore depends on Robolectric's delivery of dynamically registered broadcasts and on the looper being idled at the right moment. None of that is behaviour we own.

My fix is to build each intent exactly as before and hand it straight to `onReceive(app, intent)` on a new receiver instance. Delivery is then synchronous and the looper idling is no longer needed. I could keep broadcasting and just make the registration sturdier. But that still routes the test through framework dispatch, which is the thing I want out of the picture. The risk I see is state. If either receiver keeps state in instance fields between the ringing and the idle events, a fresh instance per call would lose it and break the end-of-call frame. It probably uses static or shared state, since the old test registered only a single instance, but I still need to read `PhoneStateReceiver` to be sure. If it does hold instance state, I'll reuse one instance for both calls.

Once no test code in this file uses `IntentFilter` or `Looper`, their imports go. `Intent` and `Context` stay, because the tests still build intents and fetch the telephony service. I keep the `READ_PHONE_STATE` grant in the call test, because the receiver may still read `TelephonyManager`. The SMS intent is already built once and reused for both switch states, and it can stay that way.

Each test should keep checking the outcome, not the mechanism. In the call test the first frame must be `infoFrame(1, "5551234")` and the second the fixed end-of-call byte sequence. In the SMS test, with `isInSMSWarnOn` false no frame is produced. With it true the first frame is `infoFrame(3, "Meet me at ...")`, which shows the body is cut down before forwarding.